The login-required section on the home screen still calls the old `LoggedOutShell` composable. It should use the shared `LoggedOut` composable, so this entry point shows the same logged-out UI (error image, message and full-width login button) as the other logged-out states.

`LoginRequiredContent` returns a lazy-item lambda. The lambda builds a title from `master_v2___home_sections_past_login_required_title` and passes it to `LoggedOutShell` with a `title` parameter. It also passes a gradient-and-padding modifier and the click callback. The shared `LoggedOut(onLoginClick, modifier, errorText: UiText)` is now the component that renders the error image, the message and a login button that is always enabled. So this screen should call it rather than keep its own shell, or the two copies will drift apart. The change here is small: switch the import, rename the call, and pass the same `UiText` as `errorText` instead of `title`. The modifier chain and `onClick` mapping stay exactly as they are.

I still need to check for other callers of `LoggedOutShell` and whether it can be removed. A UI test should confirm that the resolved login-required string appears and that tapping the login button fires `onClick`.